The client list-view code has piled up casts that do nothing. Most are `(String)` applied to values that are already strings, such as the result of `Properties.getProperty` or `getNodeValue`, or to the result of `toString()`. They clutter the code, draw "redundant cast" warnings from the compiler and IDE, and make it harder to see which casts really matter, for example those on raw `Vector` elements. I want these no-op casts gone from the list view and from the similar admin, map, alert and policy panels. Behaviour must stay exactly the same.

In the list view, several methods read values through `Properties.getProperty`, which already returns `String`, and still wrap the result in `(String)`. This happens in `updateObject` for "name" and in `addObject` for "name" and "status", in `getNameKey` for "ownerName", and in the manage check that reads "isNetwork" and "managed". The column setup does the same with `getNodeValue("TABLE-COLUMNS")`, which must already return a String, since assigning it to `tableColumns` only compiles that way. Where an entity name is built, `v.elementAt(i).toString()` is cast to String before the `+ ...` even though `toString()` is already a String. None of these casts has any effect at runtime. They are noise, and they train readers to skim past casts.

My approach is to delete only the casts the compiler can prove are identities and leave every other cast alone. The raw `Vector` and `Hashtable` accesses, such as `(Properties) allPropertyVector.elementAt(index)`, `(String) v.elementAt(i)` in the else branch, and `(Properties) propVec.get(objName)`, return `Object`, so their casts are required and stay. I could instead generify those collections to remove the remaining casts as well. That would spread into the `ListViewHandler` interfaces and their callers, so it is a separate job and I'm not mixing it in. The `(String)` on `en.nextElement()` in the policy panel stays for the same reason. Only the cast on `getProperty` there goes.

The same pattern shows up in the stats admin panel, the map applet, the alert applet and the policy panel, so I'm cleaning them in the same pass. In the map applet there is also a doubled `(JMenu) (JMenu)`, a `(Properties)` on `ms.getProperties()`, a `(String)` on `StringTokenizer.nextToken()`, and a `(String)` on `getUserProperty`, which by the same reasoning must already return String. There is also `((DefaultMapModel)model).menuName`, which is probably safe to simplify only because `model` is already declared with that type. I'll confirm that before touching it. The rule for each one is the same: if the expression's static type already matches the cast, drop the cast.

Edge cases: because these casts were identities, null values pass through exactly as before. A null `getProperty` result was never turned into anything by the cast, and control flow does not change. Removing the extra parentheses in the manage check must not change operator grouping, so the `&&` of two `.equals` calls keeps its meaning. Checking this is mainly a matter of the build compiling cleanly with fewer redundant-cast warnings. Any existing tests around adding, updating and keying list-view objects should pass unchanged.